Merged PDFs come out with the wrong catalog settings. The merged document's initial page layout does not follow the source document's page layout entry; it appears to follow a different catalog entry. The user-properties and suspects flags from the source's mark information are also crossed: each one sets the other's setting. The catalog-merging code is hard to maintain because its type names say nothing about what the PDF objects are. Merging should carry page layout, user properties and suspects over faithfully, and the code should read in plain PDF terms.

Today CatalogMerger walks the source catalog's entries by name hash and stashes what it needs in fields. Those fields use types named ActionRecord, ItemGroupElement, ContentElement, ActionNode and ActionDictionary. From the casts, these are a dictionary, an array, an indirect reference, a dictionary entry and a name object. The names make the code misleading to read, and I think that helped hide two real bugs here.

The first bug is in resolvePageLayout. It checks viewerModeEntry for null and switches on viewerModeEntry's name hash. That is the same field the page-mode resolver reads. So the layout is worked out from the wrong catalog value, and pageLayoutEntry, which the constructor probably fills from the catalog, is never read. When viewerModeEntry is absent we return SINGLE_PAGE, and the hash table of layout names can only match by chance. The fix is to test and switch on pageLayoutEntry, cast as a name object. resolvePageMode stays on viewerModeEntry for now. Whether that field is really the page-mode entry or something else still needs a look, since pageModeEntry is declared too.

The second bug is in applyDocumentActions. It iterates documentActions, the dictionary read under hash 226870118. There, hash 332726550 leads to doc.setUserProperties(true), and hash 665046161 sets suspects on the structure tree root. These two branches belong the other way round. I'll swap the case labels so each hash drives its proper setting and leave the branch bodies alone. The 226962113 branch that clears tagging is fine as it is.

For the cleanup I'm choosing a plain rename across the merger package: PdfDictionary, PdfArray, IndirectRef, DictionaryEntry and NameObject. I could add comments or wrap the old types, but that would keep two vocabularies alive. The other merger classes, such as BookmarkNode and ResourceReference2, and the new MergeDocument use the same names, so this file has to follow. The same pass renames several collaborator methods to say what they do: StructureTreeRoot.merge becomes buildTree, the extensions' getNamedDestinations and getCatalogExtensions become getDictContent and getArrayContent, and PageLabelBuilder.apply becomes applyLabels. Every caller of those needs updating. StructureTreeRoot also gains a suspects field behind setSuspects, which the corrected branch relies on. getOpenAction's return type changes, so its callers need a check as well.

Some edge cases shouldn't move. The pageActions branch still returns early from the constructor on a PdfNull value. It also accepts either an indirect reference, which it resolves, or an inline dictionary. documentActions keeps the same choice between reference and inline. markInfo is kept only when the value is an indirect reference. A direct MarkInfo dictionary is still just dropped, which I'm not changing here. Casts that fail on malformed input behave as before; only the target types are renamed.

Tests should merge a source whose catalog sets a page layout that differs from what the viewer-mode entry would imply, and check the resulting layout. A source with no layout entry should give SINGLE_PAGE even when viewerModeEntry is set. For the flags, I'd use a tagged source with only the user-properties flag true and check that user properties are on and the suspects flag on the structure tree root is off. Then do the reverse. A regression run over existing merges with bookmarks, named destinations and page labels should confirm the renamed calls still connect.